The debugger's SDK tab has a Privacy sub-page, but it is still an empty placeholder, so the privacy and consent state the SDK sees cannot be checked from inside an app. The page should be wired in and should list its sections, including GDPR. When the app has given no consent value, the GDPR entry should read "Not Set". The screen tests need to cover this page. They also need to keep working now that the pager lays out more than one list at once.

Right now the pager host builds the privacy page as a bare Fragment, so only the SDK info page carries a ListView. `openTab` in DebuggerScreenTest relies on that. It collects every ListView under the debugger's decor view and returns `lists.single()`. Once PrivacyTabFragment is in place, the ViewPager also lays out the page next to the one being shown. That puts a second ListView in the tree, and `single()` throws. The fragment also needs its imports moved to the current packages (`config.PrivacyAdInfo`, `config.PrivacyConfig`, `deferred.tasks.whenComplete`) and its code moved to the current shapes: `AdErrorReporter.settings`, `PrivacyAdInfo.EMPTY`, and `title`/`key` as parameter names. The disable-ADID and app set id rows have nothing behind them yet, so I leave them out with WAITS notes.

I could make `openTab` look only at views that are shown, but I'd rather not lean on how the pager handles visibility. The shown page comes first in the traversal, so I take the first list whose adapter has at least `rows` items and update the doc comment to say "at least". The existing caller asks for 3 rows on the SDK tab, and that should still resolve to the SDK page.

For the new test I open the SDK tab, walk up the parents to the ViewPager and set `currentItem` to 1. Then I poll for a shown ListView that is not the SDK page, idling the main looper until its adapter has at least 5 items or 10 seconds pass. The check reads row 1. Its first text must be the `gfp__ad__debugger_sdk_tab_privacy_gdpr` string, and it must contain "Not Set". A fresh test never sets GDPR consent, so this pins down the unset state. Values other than 0 or 1 should fall back to Not Set as well.